Two safety tests, the teenager-mode PIN test and the IM-match switch test, set up their logged-in user by storing a token and then pushing the server's profile straight into the user manager. No real app session looks like that. The tests should start from the same state a real login leaves: a token, the main screen opened, and the profile that screen loads itself. Then they exercise the app's own profile loading rather than a hand-made shortcut, and they match how the other job tests set up a logged-in user.

Today both tests call login(), which issues a token, saves it and returns the server user. They then call UserInfoManger.instance.updateAllUserInfo(server.profile(phone)) to fill the cached profile by hand before launching TeenagerModeActivity or HoleBarSettingActivity. That skips whatever MainActivity does to fetch and store the profile, so a bug in that path, or any difference between server.profile and what the app actually stores, stays hidden. The teenager-mode state text and the sw_chat_im switch both probably read from that cached profile, so the source of the profile matters.

I'll add a small helper, loggedIn(). It calls login(), launches MainActivity, and waits up to 5_000 ms via Screens.run until UserInfoManger.instance.userInfo is non-null. Both tests will call it in place of the two manual lines. Polling on userInfo is the natural signal that the main screen's profile request has come back, and the other suites waiting on main-screen login use the same check. I'd rather wait on that condition than on any specific view, because these tests go on to different activities and only need the profile in place. In the mine-tab suites the waits now check that tab's pager adapter instead, since there the tab's own profile answer is what matters.

One edge case is a stale userInfo left by a previous test, which would pass the wait right away. That probably depends on how the manager is reset between tests and still needs a look. The assertions themselves don't change. The teenager state still has to start as teenager_mode_off, and the IM switch still has to start checked, now from the profile the app loaded.